The About Us screen lists the version, messages with their unread dot, feedback, company info and four contact rows, but it gives users no way to reach a help centre. People with common questions, such as how to borrow or how to repay, have nowhere in the app to look, so they end up calling or writing to support. Add a help centre entry to the About Us screen. Tapping it should open a screen titled "帮助中心" that lists the server's questions. Only one answer should be open at a time, and tapping an open question again should close it.

The About Us binding now maps thirteen ids into slots 1 to 13, with slot 0 the root. It asks mapBindings for 14 slots and assigns each field by its slot index. The layout will gain a new TextView with id tv_help. The activity then needs a field so it can attach a click handler the same way it does for tvFeedback and tvCompanyInfo. A data-binding class does not pick up new views by itself, so this class has to grow alongside the layout.

I'll append tv_help as slot 14 instead of slotting it between existing entries. Reordering would mean renumbering every bindings[] cast, and a single off-by-one there silently casts the wrong view or throws ClassCastException, for example a LinearLayout read as a TextView. Appending keeps every existing index as it is. The one coupled value is the count passed to mapBindings, which has to become 15, or index 14 falls outside the array. I'll also update the static comment and the class javadoc so they don't drift. Fields stay alphabetical, so tvHelp goes between tvFeedback and tvMessage, but its slot number is 14.

Outside this class, activity_about_us needs the tv_help view. AboutUsActivity wires Rx.click on tvHelp to HelpCenterActivity.go, and the new help centre screen, adapter and server call are needed too. A Robolectric test should open About Us, tap tv_help, and check that HelpCenterActivity starts with the title "帮助中心". It should wait for the list to load, with the adapter reporting five items including any footer, and check that the first question reads "如何借款？". For the accordion, it should check that all answers start hidden, that tapping row 1 shows only answer 1, that tapping row 3 moves the open answer there, and that tapping row 3 again closes everything.